The sheet document API has moved on. Outline ranges are now a different range type, and per-column sizes come from the sheet's column model. The column-width sum call now appears to take an exclusive end. The border painter for the column outline header still uses the old range type, the old row/column set accessor and inclusive width ranges, so it no longer fits the document layer. Please bring it in line with the current API. The outline bars, dots, buttons, hit areas and hidden-column handling should paint exactly as before, with no pixel drift.

This painter draws the outline header for columns. It takes sizes and hidden flags from the sheet in a few places. The trailing fill loop adds up per-index sizes through `getRowColumnSet().getSize(i, zoom)`. `getCellSize` calls `getColumnsWidth(start, end)` and, in view mode, adds half of what the next column's width exceeds `VERTICAL_MARGIN` (13). The dot loop takes each column's width with `getColumnsWidth(i, i)` and skips zero-width columns. `paintCell` and `paintRangeBorder` look up the column after the range and stop early if it is hidden. `isSelectable` reads the model too. The range-taking overrides are typed on `OutlineRange`.

The document layer now offers `CellRange2` in place of `OutlineRange` and `getColumnModel()` in place of `getRowColumnSet()`. The sibling page-break painter is being moved the same way. There it now calls `getColumnsWidth(startIndex, endIndex + 1)`, and its comment says the total runs "from startIndex through endIndex". That suggests the sum call now takes an exclusive end, so every inclusive call here has to gain one on the second argument. Leaving the old arguments would still compile and would quietly drop the last column from every sum. That is the real risk in this change, more than the renames.

I am keeping this a mechanical move rather than reworking how positions are computed. `getCellSize` becomes `getColumnsWidth(start, end + 1)`. The width read for the view-mode correction, which is the width of column end+1 alone, becomes `getColumnsWidth(end + 1, end + 2)`. The per-column width in the dot loop becomes `getColumnsWidth(i, i + 1)`. The zoomed sum in the fill loop uses `getColumnModel().getWidth(i, sheet.getZoom())`, which keeps the zoom argument where it was. The hidden-column checks and `isSelectable` read `getInfo` from the column model, and the local stays a `RowColumnSet`, since that is still the type the model returns. The range code already calls `getEnd()`, which the new type has, so only the parameter types in `paintLine`, `paintCell`, `paintRange` and `paintRangeBorder` change.

Those four methods carry `@Override`, so the abstract declarations in `SheetRenderer` must change to `CellRange2` at the same time, along with whatever builds and passes the ranges. The page-break subclass overrides `paintCell` as well and is being updated alongside. I still need to check the other renderer subclasses and the callers in the header view.

For edge cases: when `start - 1` is passed as the end, as the page-break painter does with `position - 1`, the old inclusive call covered an empty range. The new call becomes `getColumnsWidth(start, start)`. I need to confirm that the column model returns 0 for an empty half-open range and does not throw. Zero-width columns must still add nothing and get no dot. The hidden-column early return must still fire on `end + 1` and nowhere else. The integer division in the view-mode correction must still truncate toward zero in the same way, including for narrow columns whose width is under 13.

A test should fix `getCellSize` for a few known column widths, with and without the view flag. It should also cover a single-column range and an empty range. It should check that dot positions in the dot loop match the old output when some columns are zero-width and when the column after a range is hidden, and that the trailing fill sum honours the zoom. If the sums come out one column short, the exclusive end was missed.